The catch sync step walks back five minutes from the last sync time, but that overlap is a raw 300000 in the code with a comment explaining it. This literal should become a shared, named value so the sync window is easy to find and adjust.

In SyncMainTask, when there is internet, I read the last update time from SharedPrefsHelper. A value of 0 means there has been no earlier sync, so the start date stays at the epoch and every catch is fetched. Any positive value is pulled back by the literal 300000L so the query overlaps the previous run. The number only makes sense because of the comment beside it, and a sync tuning setting like this belongs with the other app-wide constants. The same literal cleanup is going on elsewhere: photo quality, the photo file name, the broadcast action and request codes now come from Constants, BleConnector, ListChooserActivity and ImageChooserHelper.

I will import com.velrero.constants.Constants and subtract Constants.PARSE_TIME_UPDATE_BUFFER instead of the literal. Its value has to stay at five minutes so behaviour does not change. I will drop the "300000 ms" note from the comment, because the figure will live with the constant. The lastTimeUpdate > 0 guard stays as it is, so a first sync still starts from the epoch. A test should check that a stored positive timestamp produces a start date exactly one buffer earlier, and that a stored 0 gives Date(0).